The default constructor of TimeoutOptions builds its initial, additional and idle timeouts by passing an unclearly named unit type, ga1.SECONDS, into rc6.n. The defaults should be expressed with Kotlin's standard duration unit, so the code is readable and consistent with the rest of the timeout handling.

Right now the no-argument TimeoutOptions constructor computes three longs with rc6.n: 45 seconds for initialTimeout and 5 seconds each for additionalTime and idleTimeout. The unit argument is ga1.SECONDS, and what ga1 is meant to be is unclear from its name. I want the constructor to pass kotlin.time.DurationUnit.SECONDS instead. I keep the values and the field assignments exactly as they are, so the defaults do not change.

This only works if rc6.n accepts a DurationUnit. That signature change is in another file, and every other caller of rc6.n that still passes ga1 probably needs the same switch, so I still need to check them. I also need an import for DurationUnit in this file. A test should check that a default-constructed TimeoutOptions has initialTimeout equal to rc6.n(45, SECONDS), and additionalTime and idleTimeout equal to rc6.n(5, SECONDS). That pins down that the new unit type leaves the encoded longs the same.